Saved film pictures with a caption come out with the text off centre. This happens most when images differ in size or when the caption on screen differs from the one being saved. Each saved caption should be centred horizontally on its own picture, whatever the picture's size and whichever image is showing when saving.

In FilmSaveTask, the horizontal position of the caption is computed from the on-screen subtitleView. The Paint takes subtitleView's text size, and it measures subtitleView's current text. That value is then centred against the bitmap's width. The caption is then drawn with image.subtitle, at a size that steps with the larger side of the bitmap, for example 30 when that side is at least 800 and 12 at the smallest step. So the measured width belongs to a different size, and possibly a different string, from what is actually drawn. The result is that textX is wrong. I could copy the view's size into the drawing call, but then the text would no longer scale with the image. It is more consistent to move the Paint setup after the size is chosen, measure image.subtitle at that size, and centre it on bitmap.getWidth(). textY stays at 30 px above the bottom edge.

A related change in ActivityFilm calls updateImages after a caption comes back, probably so every image's subtitle picks it up. A test should give two images a caption, switch to the second, save, and check that the pixels of the drawn text, found by colour in the bottom 50 rows, have a midpoint within a few pixels of the bitmap's centre.